The same helpers live under several packages and names: time formatting (datetime, dates, dateformat, time) and SharedPreferences delegates (PreferenceDelegate, helpers, common, preferences, util). Callers import whichever copy they find. Consolidate each into one canonical home so every caller uses the same code.

NotificationAdapter imports TimeUtils from datetime and builds newestReadTimestampPref with PreferenceDelegate.longPref from utils. That preference stores the newest read notification timestamp in AppPreferences under "newestReadNotificationTimestamp", with -1L meaning nothing has been read yet. Other callers reach what look like the same helpers through different packages. Here I repoint this adapter: TimeUtils comes from time, and the delegate comes from the companion of prefs.PreferenceStore, which gains longPreference with the same arguments. Keeping the argument order means the key and the default stay as they are.

The store is a thin delegate. It reads getLong on every get and writes with an async apply, so read state should behave as before. Still, I need to confirm that longPref also read on every access and did not cache. The other call sites move as well. FeedItemAdapter, PackageActionBar and ExplorerAdapter switch to TimeUtils.formatTimestamp. The old utils.PreferenceDelegate probably goes once nothing uses it. A test should check that the pref defaults to -1 and that a written value persists across a new adapter.